The font weight type passed to every text call has an opaque name, `eg3`. Its constants (`n`, `o`, `p`, `q`, `r`) are just as unclear. At each `Text` call, `SpanStyleValue` and in the typeface resolver interface, a reader has to guess from nearby local variable names what the argument means. Those local names do not even agree with each other. I want the type to have a descriptive name that says it is the app's font weight, applied consistently across the codebase. Rendering must stay exactly the same, so the readability gain carries no risk.

Today every composable that sets a weight declares a local of type `eg3`, or passes a constant such as `eg3.p` or `eg3.r` straight into a text call. The only hint of meaning comes from the surrounding variable names, like `medium12Tracked`, `bold`, `durationWeight` and `fontWeight`. These are not reliable. In this file `eg3.p` is bound to a local called `medium12Tracked` in the avatar initials block and to one called `bold` in the label block, while `eg3.r` is also called `medium12Tracked` elsewhere. The type name gives a reader nothing to check these against, and that is the real problem.

I'm renaming the type itself to `AppFontWeight` and leaving the constant names and the variable names alone. Renaming the constants would mean committing to a claim about which one is medium and which is bold. The conflicting local names show I can't make that claim confidently without looking at the type's definition, so it belongs in a separate step. Keeping this to a type rename makes it purely mechanical. Every call keeps the same argument position, the same constant and the same `$changed` flag words, so the bit-packing comments next to calls like `Text.text(..., $maxLines, ...)` stay valid.

The rename has to reach every reference at once or the build breaks. That includes the `loadTypeface` and `loadTypefaceFromSource` signatures on `FontTypefaceResolver`, so every implementation of that interface needs its parameter type updated too. Beyond this file it also covers `InfoCardContent2`, `ResultsListContent`, `TerminalItemsKt` (including the `SpanStyleValue` inside the link style), `StatusTextRenderer`, `TextLambda`, `ComposeLambda7`, `AppIconContent` and `ComposeLambda6`. While I'm in `ComposeLambda6` I'm also giving `df1` the clearer name `ComposeUiNodeCompanion`, in the same spirit. I still need to grep for any remaining `eg3` references, including imports and reflective or string uses, which a rename tool might miss.

Behaviour should not change at all, so the main check is that the project compiles with no leftover references. A useful test would pin down that a representative text call still receives the same weight constant as before, for example the `p` constant in the label text. A test of the resolver could confirm it still gets a weight value of the renamed type and returns a typeface for it. That guards against someone later "fixing" a constant during a rename like this one.